The installment button body in BalanceContent types its receiver as the opaquely named y.q0_2, unlike the other Compose scopes, which use their real names. Readers can't tell it is the Button's row scope. It should read as Compose's RowScope, consistent with the rest of the codebase.

In the default branch of BalanceContent's lambda, the button body casts its scope argument to q0_2 and then checks it with Intrinsics.checkNotNullParameter under the name "$this$Button". The object is the RowScope that Compose's Button hands to its content, where the icon and the installment amount sit side by side. The unclear type name hides that. The same file already imports ColumnScope from androidx.compose.foundation.layout, so the q0_2 name stands out. Switching the import and the cast to androidx.compose.foundation.layout.RowScope changes only the declared type, not what the code does.

I am not adding a wrapper or alias, because other lambdas such as TopAppBarActions, SettingsContentLambda and BackupScreenLambda are moving to RowScope in the same way, and callers that use RowScope.INSTANCE need the real type too. Every remaining reference to y.q0_2 across the project still needs a look so nothing is left importing the old name. No behavior test is needed beyond checking that the build compiles and the button still renders its row.